The task tab's view model no longer builds. It calls a file-list query on the association DAO under a name the DAO does not have, and it uses a LiveData mapping extension that the module probably cannot resolve. The tab's file list needs to observe the database again, with the same mapped output, so the screen can be built and shown.

Today `TabTaskModel` gets `dbFileList` from `associationDao.loadFileInfoList()` and derives `mappedFileList` with the Kotlin `map` extension imported from `androidx.lifecycle`. The DAO's observable query for this list is probably `observeUnrelated()`. The extension import probably does not resolve because the lifecycle KTX artifact is not on this module's classpath. I am not adding that dependency just for one call. I will use `Transformations.map(dbFileList) { ... }`, which comes from the core lifecycle library the other imports already rely on, and keep the lambda body exactly as it is. `observeUnrelated()` still needs a look: it should return `LiveData` of a list of `NewFileInfo`, or the lambda's typing breaks.

The same out-of-date DAO naming runs through the other view models and `CameraActivity`, so those call sites move to the current names in the same change. Some also swap argument order: `getMediaForFill` and `getMediaForGroup` take `selectedIds` before `unselectedIds`. I need to pass them in that order, or the selected and unselected sets silently trade places. A test should check that `mappedFileList` emits again when the underlying rows change.